When the help screen is opened from the menu, the transition animation sizes Goofy with the wrong factor. It reuses the scale computed for Mini instead of fitting Goofy's own bitmap to the screen height, so he comes out the wrong size. Leaving the upgrades screen also has a problem: the light's rotation thread can outlive the screen and keep touching a bitmap that has already been recycled. This can happen on the way to another screen or on returning to the start. The loader screen tests should catch both cases so they do not come back.

Right now the menu test presses centre and uses press() to wait for STATE_HELP, so it never looks at the Goofy transition. In the animation code, goofyScale is computed as TOTAL_HEIGHT over goofyBitmap's height, but the matrix is pre-scaled by scale, which the help path probably computed earlier for Mini. The fix is to pre-scale by goofyScale. The test should check this directly. After pressing centre, I poll with AppHost.waitFor for up to 5000 ms until ifShowGoofy is set and goofyBitmap and goofyMatrix are non-null. I then read MSCALE_Y and compare it with TOTAL_HEIGHT over the bitmap's height, within 0.001. After that I call entered(STATE_HELP) to finish the transition check. I read both values inside the poll, while Goofy is shown, so the bitmap is not yet recycled. This relies on goofyMatrix holding only the translate and this scale at that point, which probably holds but still needs a look.

The light thread has two faults. Infor sets flashLightThread.flag to false and immediately recycles lightBitmap, so the thread can still be in a frame that uses the bitmap. Also, FlashLightThread only sets flag to true inside run(). If the screen is left before the thread is scheduled, that late assignment undoes the stop and the loop runs forever. So flag should start true, be volatile, and no longer be set in run(). Every place that stops the thread should also join it before recycling: the three state-4 branches and goStart.

The same joining applies to the animation: join repeatDrawThread before recycling mickeyBitmap. I also make the draw-loop flags volatile, since they are set from one thread and read from another.

In the route test, after each switchTo, I assert that the light thread is null or no longer alive, unless the state just entered is STATE_UPDATE. After goStart I assert it is not alive. FlashLightThread is a private inner class, so the test reads the field and casts it to Thread.